When the "no images" state is posted twice in quick succession, first false and then back to true, it can end on false. A later post gets dropped, so the list screen can show the wrong state. The last value posted should always win.

DistinctLiveData.postValue compares the incoming value with getValue() and skips the post when they are equal. While an earlier post is still pending, though, getValue() still returns the old value. So after setValue(true), posting false and then true drops the second post, because getValue() still reads true. The pending false is then dispatched and the state ends on false. The noData flag for the list screen goes through this path, and TheViewModel's loader posts from a background thread.

I'll stop comparing in postValue and just forward to super.postValue. The posted value is delivered through setValue, which, as I understand it, already drops repeats, so observers still see no duplicates. Comparing against a pending value would mean tracking it myself. That is more state under the lock for no gain. The test sets true, posts false then true, idles the main looper, and asserts that the value is true.